Several places in the codebase use bare numbers where Android defines named values: key actions, key codes, motion actions, layout sizes and SDK levels. Readers have to remember what 0, 21, 22, -1, -2 or 14 mean, and some of these need comments to explain them. The code should say what it means directly, with no change in behaviour.

In this activity, dispatchShiftKey builds a KeyEvent with a literal 0 as the action argument. 0 is the down action, but nothing at the call site says so. onCreateOptionsMenu adds the copy item only when Integer.parseInt(Build.VERSION.SDK) is below 14, and only the nearby comment explains that 14 means API 14. I'll use KeyEvent.ACTION_DOWN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which have exactly the same values, so the "< 14" comparison keeps its meaning. The framework constants are better than new local ones because they are what any Android reader recognises. I'll leave the parseInt of Build.VERSION.SDK as it is. Switching to SDK_INT would be a separate change.

The same cleanup applies elsewhere. HomeGallery gets DPAD_RIGHT and DPAD_LEFT in place of 22 and 21, with a KeyEvent import. SwipeTouchListener gets the MotionEvent action constants. The layout param sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Comments that only decoded numbers can go. Since every constant keeps its literal's value, there is no behaviour to test beyond checking that it compiles. At most, a smoke check of the copy menu and the gallery fling direction.